The record classes for a declaration file are named inconsistently. Record 89 and record 4 follow a number-based pattern, but record 05 and record 99 use descriptive names ("trailer", "recap"). Each record class should be named after the record type it handles, so the code maps directly to the file layout. Behaviour must not change.

Today DeclarationFile reads record 99 through RecapRecord.readFields after DeclarationRecord89.parseRecord. On the write side it calls TrailerParser.serialize and then RecapRecord.writeFields, with DeclarationRecord89 in between. FileHeaderReader calls TrailerParser.parse when it reaches the record 05 line. Its Javadoc also calls that line "the trailer", which muddles it with the final 99 record. Mixing descriptive and numeric names makes it hard to see which class owns which record type.

I am renaming TrailerParser to DeclarationRecord5 and RecapRecord to DeclarationRecord99, with their bodies untouched. Then I update the callers in DeclarationFile and FileHeaderReader, and reword the FileHeaderReader comments to say "record 05". I am not merging these classes with the existing numbered ones or changing the method names, because that would widen a pure rename. Other references to the old names probably still need a search. A round-trip test should pin down that reading and writing a file gives the same output as before.